The island's state machine and event bus are held together by bare literals. The info state is compared against 0, 1 and 2 across the base info class and its subclasses. Card heights are written inline as 60 and 100 dp. Event-bus keys such as "layout_size", "point_showoff" and "info_event" are typed as strings at every post and subscription. A typo in one of these silently breaks a listener, and readers have to rely on comments to learn what each number means. I want these values named once and shared, with the island behaving exactly as it does today.

Right now `BaseIsLandInfo` drives everything off the global `Constant.State.INFO_STATE`. The gesture listener calls `onInfoClicked` on a tap when the state is 1 and `onLargerClicked` when it is 2. An upward drag past 50 px, or a fling with negative `velocityY`, shrinks the card only in state 2. A sideways drag past 50 px switches over 0, 1 and 2 to pick the side-scroll handler. A long press expands only from state 1. The transition methods assign the same bare numbers. `onExpandAnim` sets the state to 2 with a height of `dip2px(100)`, `onShrinkAnim` and the show path set it to 1 with 60, and `onAnimEnd` resets it to 0. The only explanation of what 0, 1 and 2 mean is in comments, and they describe the same states in slightly different words in different places.

The event keys have the same weakness. "layout_size", "point_showoff" and "info_event" are posted here. The accessibility service subscribes to those plus "layout_position", "point_position" and "layout_fake_music_size". `MusicIsLandInfo` and `IslandActivity` post some of the same keys. Nothing ties a post to its subscriber except the spelling matching. `MusicIsLandInfo` also posts `4` for point visibility where the base class uses `View.INVISIBLE`, and it calls `dynamicView.setGravity(1)` or `setGravity(2)` with no names.

I'll give these values names in `Constant`: state constants in `Constant.State` next to `INFO_STATE`, heights in `Constant.Size`, and keys in `Constant.Key`. Every caller then refers to one definition. I'll keep `INFO_STATE` as a mutable int rather than turning it into an enum. The switch in `onScroll` needs compile-time case labels, so the state names must be `static final int` constants. An enum would ripple into every place that logs or compares the state, which is more than this cleanup needs. The values stay 0, 1 and 2, so the existing comments remain accurate.

Behaviour must not move. Each replacement has to map to the same number: the small state to 0, middle to 1, larger to 2, the small height to 60 and the larger to 100. The early return in `onAnimEnd`'s delayed block still checks for the small state after `onDestroy`. The show path still sets the middle state before the 300 ms delay, so gestures in that window still act as state 1. Each key constant must hold exactly the string its subscribers listened for. The service maps "point_position" to `onPointSize`, so whatever that key constant is called, its value stays "point_position". A post and an `on` registration that resolve to different strings would fail silently.

The other edits belong to the same pass. The service's `on(...)` registrations and its side-scroll post switch to the key constants. `IslandActivity`'s posts do the same, and it needs the `Constant` import. In `MusicIsLandInfo`, the `4` becomes `View.INVISIBLE`, which has the same value. The gravity literals become named constants on `DynamicView`, and the existing mapping stays: a start-side point gives `dynamicView` gravity 2 and an end-side point gives 1. Any remaining callers of these keys elsewhere still need a look.

A test should pin the numeric values of the state constants (0, 1, 2) and the exact key strings, so a later rename cannot shift them. Driving the gesture callbacks per state should show that tap, long press, vertical drag and fling reach the same handlers as before. After expand, shrink and anim-end, a subscriber on the layout-size key should receive heights of 100 dp, 60 dp and the point size.